After taking a photo on the scan screen, the decoded QR result does not reliably reach that screen. It gets handed to whichever activity happens to be in front when the photo comes back. The scan screen itself should always receive the SCAN_RESULT and close, so the scan result is never lost or misdelivered.

ScanImageCallback keeps its owner as a plain Object. activity() returns the owner only when it is an Activity. Otherwise it falls back to ActivityTracker's current activity. In DefinedActivity the callback is built with `this` inside the click listener's onClick, so the owner is probably the anonymous OnClickListener, not the screen. That sends every pick through the tracker fallback. Whatever is in front at that moment may not be the scan screen, and it may be null, in which case onFilePicked just returns.

I could fix only the caller. But the Object type and the fallback are what make this mistake easy to make. So I narrow the field and constructor to Activity and drop activity() and the ActivityTracker import. onFilePicked will then use owner directly, and the compiler will reject any owner that is not an Activity. DefinedActivity must pass DefinedActivity.this. Any other constructors of ScanImageCallback or callers of activity() still need a look. I keep the null check on both the file and the activity. A test should give a QR photo and check that SCAN_RESULT is set on, and finish, the exact activity that was passed in, whatever the tracker reports.